The upload progress callback names its first argument `current`, everywhere from the listener interface down to the request-body wrapper. The value it carries is a whole-number upload percentage, not the number of bytes sent. Only a comment deep in the byte-counting code admits this, so anyone implementing the listener is likely to treat it as a byte count and show wrong progress. The callback signatures should say plainly that the first argument is a percentage. The values delivered, how often they arrive, and the main-thread delivery should not change.

Here is what happens today. `QyRequestBody` wraps a `RequestBody` and counts the bytes written into a local `current`. It computes `pre = (int)(100*current/total)` and fires `UploadProgress` only when that whole-number percentage goes up, so there are at most 100 calls per upload. Each of the four anonymous subclasses in the upload methods forwards its arguments to `sendMessageMainThread`. That method posts a runnable to `handler`, and the runnable calls `uploadProgressLisener.UploadProgress`. Every signature on this path names the first parameter `current`, but the value is the percentage. The comment next to the calculation says so: "Despite the parameter name, this percentage is what gets passed as 'current'." The mismatch is in the name, not the behaviour.

I could fix this the other way and pass real byte counts so the name becomes true. I'm not doing that. The throttling is built on the percentage, and whatever implements `UploadProgressLisener` probably already treats the value as a percentage, because that is what it has always received. Changing the value would quietly break those callers. Renaming the parameter to `percent` in the abstract method, the overrides, `sendMessageMainThread` and the interface changes no behaviour. Java parameter names are not part of an override's contract, so existing implementers still compile and run as before. Once the name is honest, the apologetic half of the comment can go; the worked example of 512 KB of 2 MB giving 25 stays. I'm leaving the method name `UploadProgress` and the misspelled `UploadProgressLisener` alone, because renaming those would break callers for no gain.

One thing needs care. The byte counter inside the sink really is a count of bytes, so it keeps the name `current`. Only the value that crosses the callback boundary becomes `percent`. The second argument is still `total`, which is the content length in bytes. After the rename, a reader sees a percentage paired with a byte total. That is a bit odd, but it is accurate, and it is better than two arguments that look like they share a unit. Anyone who computed `current/total` expecting a fraction got nonsense before and still will.

Outside this class, implementations of `UploadProgressLisener` may still use `current` as their parameter name. They still need a look and should probably be renamed for consistency, though they will compile either way. This is part of a wider cleanup of misleading names: a popup in the same project stores 5dp in a field called `dp_10`, and that gets the same treatment.

A test should confirm that nothing observable moves. I'd feed a request body of known length through the wrapper, collect the callbacks once the main-looper posts have run, and check three things: the first argument rises strictly, it never exceeds 100, and the second argument equals the content length. The values and the number of calls should match what the code produced before the rename.